Creating a new site through SiteManager ignores the asset types set on the Site: they come back missing when the site is read, and only updating the site enables them. Also, when the host refuses to save a site, the exception text ends with "Error message is null" and gives no reason. Create should enable the types, and save failures should carry the host's error detail.

In SiteManagerImpl the create path saves the Publication, sets the site id from p.GetObjectId() and goes on to the tree tabs, but it never calls _enableAssetTypes. The update path does call it after a successful Save. The result is that a site created with "Template" and "CSElement" reads back with no types. I'll call _enableAssetTypes(site, p) right after setId, because the helper needs the saved Publication. This follows what update already does and avoids a second round trip. Every Save failure message except the -3 one reads ics.GetVar("errdetail"), which comes back null, so the detail the host reports is lost. The host probably writes it to errdetail1. I'll change the three messages and the comment to use that variable, and leave the -3 NOPERMISSION branch alone.

In SiteManagerTest, a test should create "sj-alpha" with the two types and check that reading it gives them sorted as CSElement, Template. It should then create an unnamed SiteImpl and expect a SiteAccessException whose message does not end in "Error message is null".